In the full-info registration screen, the method that records the chosen sex is called `setSex2`. No `setSex` exists beside it, so the "2" means nothing and makes readers look for a first version. The radio-group listener also names its checked-id parameter `i`. I want these names to say what they are, so the screen is easier to read and maintain. This is a naming cleanup only. Choosing male (0) or female (1) through the radio buttons or the icons must behave exactly as it does now.

Right now the sex choice is stored through `setSex2(int sex)`. It assigns `this.sex` and then calls `checkRequiredFields()`. It is called from four places: the two cases in the `sexSelector` `onCheckedChanged` listener (`full_info_sex_male` → 0, `full_info_sex_female` → 1) and the `iv_male`/`iv_female` cases in the click handler. The comment near the `KEY_SEX` intent read also names `setSex2`, where it explains that a missing extra defaults to 0, which means male.

I'm renaming the method to plain `setSex`. It is `final` and package-private, so any other caller would have to sit in the same package. The four call sites in this class all move to the new name, and I'll search the package for other uses before I'm done. I'm not adding a wrapper or keeping `setSex2` as an alias, because that would keep the meaningless name alive. The comment has to name the new method too, or it will point at something that no longer exists. In the listener, `i` becomes `checkedId`, which is what `RadioGroup.OnCheckedChangeListener` hands in. The switch uses that name as well.

Behaviour stays the same. The values 0 and 1 and the extra call to `checkRequiredFields()` after the switch are untouched, and so is the `getIntExtra("KEY_SEX", 0)` default. A test should check that selecting each radio button or icon sets `sex` to 0 or 1, and that the required-field check reruns each time.